In RelationshipEncounterFragment, the observers for the user-info page and for reward-box responses stay tied to the fragment instead of its view. When the view is torn down and recreated, duplicate callbacks can fire. The load-more footer gets handled twice and reward dialogs stack up. Each emission should be handled once, for the current view only.

Today userInfoPage and receiveBoxResponse are observed with `this`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. When the observer setup runs again, a second observer is probably added beside the first one. The old one keeps reaching for dBinding.swipeRefreshLayout and showing RelationRewardGetDialog. For the box observer this is worse. Every response opens a dialog and then calls checkHaveReceiveBox again. Duplicate observers would multiply the dialogs and the repeat checks.

Passing viewLifecycleOwner ties each observer to the view. It is removed when the view is destroyed, and only the new registration stays. I'm not removing observers by hand in onDestroyView, because the lifecycle owner already does that. I still need to check that these calls run after the view exists, and whether other observers in the fragment use `this` too. A test should recreate the view, then emit once on each LiveData. It should check that the footer is handled once and only one dialog opens.